The QR scan-to-login screen doesn't build cleanly. The Java helpers that run the camera preview and hand back the login result can't reach the fragment's camera source or result callback. The surface callback also refers to that source through an unclear type and unclear method names. The preview should start when the surface appears and stop when it goes away. Scan results should reach the hosting activity.

Right now ScanToLoginFragment keeps its CameraSource in a private field called barcodeDetector and its LoginResultCallback in a private field called listener. The Java ScanSurfaceCallback reads fragment.cameraSource, which doesn't exist under that name. It types it with the unclear com.google.android.gms.vision.a_2 and calls the unclear b(holder) and c(), so it can't compile against the fragment. The field name is also misleading. In the setup code a local BarcodeDetector named barcodeDetector sits beside this.barcodeDetector, which actually holds the result of createCameraSource. I'll rename the field to cameraSource and make it a public var, so Java sees getCameraSource(). onDestroy then releases cameraSource when it is non-null. The surface callback will use the real CameraSource type with start(holder) and stop().

I'll also rename listener to resultCallback and make it public, matching LoginFragment. It is probably needed by a Java detector or result helper that delivers the scan outcome. That still needs a look. I could pass the source into ScanSurfaceCallback's constructor instead, but the source can still be null or be replaced, so the callback should read the getter on every call. The null checks in surfaceCreated and surfaceDestroyed have to stay. Tests should pin down three things: nothing starts when the source is null, start and stop run on the current source, and onDestroy releases it exactly when one exists.